The swipe gesture detector's public builder setters take parameters with single-letter names like f, i and z. The local that holds the current state in onHandle is also named o. In IDE hints and generated docs, callers see setMinX(float f) or setMaxPointers(int i) and cannot tell what a value means without opening the source. Inside onHandle, the state checks read as o == 4 and o != 2, which makes the gesture logic hard to follow. Please give these parameters and that local meaningful names. Behaviour and the public method names must stay exactly as they are.

At present every configuration setter on SwipeGestureDetector takes a bare f, i or z. Each one assigns to a field or stores a square, then returns this for chaining. In onHandle, the result of getState() goes into a local called o. That local is then compared against 0, 2 and 4 in several branches: starting tracking when enough pointers are down, deciding between fail and end on ACTION_UP, choosing fail or cancel when too many pointers arrive, and handling ACTION_POINTER_UP and the active-state check. The logic itself is fine. The names make it needlessly opaque, both for readers of the method and for callers who only see signatures.

The fix is purely a rename. The onHandle local becomes state, which matches what getState returns. Each setter parameter takes the name of the concept it configures, usually the same as the field it assigns: averageCoords, maxPointers, minPointers, minVelocityX, minVelocityY, maxX, minX, maxY, minY, startMaxX, startMinX, startMaxY and startMinY. Where the parameter shares a name with its field, the existing this. qualifier already tells them apart, so the assignments stay correct. For setMinDistance and setMinVelocity, the fields hold squared values, minDistanceSq and minVelocitySq. I name those parameters minDistance and minVelocity so the signature says what the caller passes, not what gets stored. The doc comment on setMinDistance already explains the squaring and notes that a negative input acts like its absolute value, and that still holds.

I considered a larger cleanup: replacing the literal state numbers 0, 2 and 4 and the action codes 5, 6 and 1 with named constants, or restructuring the if/else chain. That would change more than the request asks for. It also risks subtle differences if a constant is mapped wrongly. The existing comments already explain that 5 and 6 are pointer down and up. I keep this to names only, so the compiled behaviour is identical and review is trivial.

The main edge case with renames like this is shadowing. A parameter named maxX inside setMaxX hides the field, so a forgotten this. would silently assign the parameter to itself. Every assignment here already goes through this., so that is covered. Inside onHandle, I need to check that no field or method called state is referenced elsewhere in the method body in a way the new local would shadow. The parts of onHandle between the edited branches still need a look for that, though a field named state on this class seems unlikely. Every use of o in the method has to be renamed together, including the one in the ACTION_POINTER_UP branch.

Nothing else has to change. Method names, return types and parameter types stay the same, so callers compile and behave exactly as before. Parameter names are not part of Java's binary interface. If the project uses reflection on parameter names, for example through a bridge layer, that would probably need a look, but these are ordinary builder setters.

A test for this would be a behaviour-preservation check rather than anything new. One test builds a detector with several setters, including a negative setMinDistance, and confirms the stored thresholds: minDistanceSq should equal the square. Another feeds a simple down, move and up sequence to confirm that the state transitions to end or fail are unchanged. Existing gesture tests, if any, should pass untouched.